Choosing "Idee" or "Problem" under "Feedback geben" in the older help and service screen does not give a working feedback screen. Users should be able to type a message, with sending possible only once text is entered, and send it as a mail that includes their contract data.

This mapper registers each service screen's layout with its tag and binding factory through add(). The feedback layout is not among them, so when the feedback screen asks data binding for its layout, there is probably no binding to hand back and the screen cannot be bound to its view model. I am registering R.layout.feedback with the tag "layout/feedback_0" and FeedbackBinding::new, next to privacy and the reset-password steps. I could instead construct the binding by hand inside FeedbackActivity, but every other screen here goes through the mapper, so keeping one lookup path is simpler. I still need to check that the layout's root tag really is "layout/feedback_0".

Other work goes with this. I need the binding class itself, which binds the toolbar, headline, message field and send button to the legacy FeedbackViewModel. FeedbackActivity needs the view-model import and the initToolbar call. FeedbackType gains labels, titles and a PLAYSTORE entry, and ServiceActivity has to route that entry to the store. A test should open the service screen, pick the second choice, check that send starts disabled, type a message and send it. The mail it starts should carry the subject "App-Feedback: Idee", the typed text, the contract number and the customer name.